When the home tab's fragment goes away while a pull-to-refresh request is still in flight, the reply can arrive after its view is gone. The callback then runs against a view that no longer exists, and RxJava passes the resulting error to its global handler, which ends the app on a device. Late replies to a destroyed home view should be dropped quietly, and there should be a test that fails if one of them crashes.

Today the home fragment's refresh starts network requests whose callbacks touch the fragment's view. Nothing ties those subscriptions to the view's lifetime, so a reply that lands after the fragment is removed runs the callback anyway. When that callback throws, there is probably no subscriber left to receive the error, so RxJava sends it to the plugin error handler. On a device that kills the process. In the fix, each request has to stop delivering once the view is destroyed. Catching the exception inside every callback would hide real bugs, and checking isAdded in each one is easy to forget. The same issue likely affects the me fragment, which needs the same treatment, and that probably touches code I still have to look at.

For the test I use the lostErrors helper from the test base, which installs an RxJava error handler that collects errors into a list. forgetEarlierTests resets that handler to null so it cannot leak into later tests. The test builds MainActivity as a merchant and takes the first fragment as home. It waits for the initial refresh to finish, calls autoRefresh, and removes the fragment with commitNow so the reply arrives after the view is gone. It then waits two seconds and asserts the collected list is empty, with the list itself as the failure message.